In TokenRepository, the forgot-password path calls its code parameter orgCode. Elsewhere in this flow the value is a client code, so the name misleads anyone reading or calling it. This file should use the same name the rest of the code uses, and its behaviour should not change.

GetForgetPassword in TokenRepository takes a code and a mobile or email. It creates a fresh MutableLiveData and hands both values to FetchNewPassword, which passes them on to GetRepositoryInstance().GetForgetPassword with a callback. The first parameter is named orgCode in both methods, but what callers pass in is probably the client code. This is part of a wider clean-up where misleading names are being replaced with ones that say what the value is, such as gatewayType/totalDue, reselectCount and showVersionToast. So I rename it to clientCode in both the public method and the private helper.

This is a rename only. Java parameter names do not affect callers, so call sites stay as they are. The callback body and the one-value-per-request posting are untouched. The repository-instance method may still call its parameter orgCode, and that is worth a look for consistency. No new test is needed. The existing forgot-password behaviour, where every outcome posts exactly one value, should still pass unchanged.